The map view for hotels near a location crashes or misbehaves in several everyday cases. An address search result with an empty latitude or longitude crashes the background lookup. A location update with missing coordinates does the same. A room-state result without a city crashes. Long-pressing the map more than once fails when re-adding the hint marker. Tapping empty map space leaves the last tapped hotel remembered. The location listener stays registered after the view is torn down. The hotel list is also replaced off the UI thread while the UI reads it. All of these should be handled without crashing.

In the address-search handler, the code already guards the map move. An empty "lat" or "lng" leaves currentLat and currentLog unchanged before the GeoPoint is built. The background thread then calls netgetHotelListByCityIdLatLng with Double.parseDouble on the raw latitude and longitude strings, so an empty value throws NumberFormatException on that thread. The location-changed callback has the same split. Its try block catches NumberFormatException around the parse, but afterwards it parses the raw strings again for the lookup. A null string probably surfaces as NullPointerException, which the catch does not cover either.

My fix makes the lookup use the same coordinates the map moves to. Adding another emptiness check would also work, but it would duplicate the rule the comment already states: an empty value keeps the previous coordinate. For the thread, I capture currentLat and currentLog into final locals before starting it, because those fields change again on later searches or location updates. Inside the listener callback, I pass currentLat and currentLog directly. I widen the catch to NullPointerException so a null field is treated like an unparsable one.

The remaining faults are smaller and separate. The room-state branch dereferences rs.getCity().getId() with no check. When the city is null, the cached list data should simply not be rebuilt, and netgetHotelListByCityIdLatLng(currentLat, currentLog) should still run. For request 81, searchHotelLists is assigned on the callback thread while reFeshHotelInfo reads it inside runOnUiThread. I read the new array into a final local and assign the field inside the posted runnable, so the UI thread is its only writer and reader. The long-click hint view onLongClik is added to myMapView on every call, and a view that already has a parent cannot be added again. I add it only when getParent() is null and otherwise move it with updateViewLayout using the new layout params.

In the tap override, a tap that hits no item still leaves lastOverlayItemIndex pointing at the previous item. Probably that index decides whether a later tap counts as a repeat on the same hotel. I keep the result of super.onTap and reset the index to -1 when nothing was hit, returning the same boolean as before.

The location listener is installed through DXReceiverListener.setLocationChangedListener and is never removed. After the view is cleaned up, a late location event would run against a dead view. The cleanup method already resets dates and cancels network tasks, so clearing the listener belongs there. I track whether this view actually installed a listener and pass null only in that case. The setter looks global, and clearing it unconditionally could wipe a listener that another component registered. I reset the flag when clearing, so a second cleanup is a no-op. I should still check who else calls that setter.

Tests should cover these cases. An address result with an empty "lat" or "lng" runs the lookup with the previous coordinates and does not crash. A location update with a null or malformed value does the same. A room state with a null city still triggers the coordinate lookup. Two long presses leave exactly one hint view on the map at the second position. A tap on empty space resets lastOverlayItemIndex to -1. Cleanup after registration clears the global listener, while cleanup without registration leaves it untouched.